Sound profiles ignore where audio is going. If I plug in headphones or connect Bluetooth, the profile I was using on the speaker stays active. With automatic profile switching turned on, each output should remember its last profile and bring it back when I return to that output.

The utility class can already push the current profile's settings to the playback service through notifyProfileChanged, and it keeps the active profile in "sfx_profile_current". Nothing records which output is active, and nothing reacts when the output changes. The service will feed it route changes as 0 for speaker, 1 for headphones, 2 for Bluetooth, from headset-plug and A2DP connection broadcasts. So I need one static entry point that takes the route. It first saves the profile in use under the outgoing route's key ("sfx_profile_route" plus the stored "sfx_audio_route_current"), then records the new route. It then looks up the new route's saved profile, falling back to the current one if that route has never been seen. I save the outgoing route's profile whether or not "sfx_profile_auto_switch" is on, so the memory is there once the user turns the switch on.

A switch happens only when the switch is on and the profile actually differs. In that case I write the current profile, send the existing sfxProfileChanged broadcast with old and current extras, and call notifyProfileChanged so the service applies the settings. An audioRouteChanged broadcast always goes out so any visible UI can refresh. I use commit rather than apply because the broadcasts that follow read these preferences. A test should check that headphones, then speaker, then headphones restores each output's profile, and that nothing changes when switching is off.